Cropping a photo on the crop screen saves the wrong region. Where the corners land in the result depends on how big the selected crop box is, not on how the photo was scaled to fit the screen. Small selections end up shrunk toward the top-left, and only some box sizes come out right. On first use the corners also do not start at the edges of the displayed photo. The saved crop should match exactly the area the user outlined on any photo size or orientation, and it should start from the full photo.

When cropping runs, the screen corners (xUL/yUL, xUR/yUR, xLL/yLL, xLR/yLR) are turned into photo pixels. Each one is offset from mStartX/mStartY, multiplied by a ratio, then multiplied by 2, which matches the doubled mOriginalMaxWidth bounds. Today the ratio comes from the crop box: cropHeight over mLayoutHeight when the box is taller than it is wide, otherwise cropWidth over mLayoutWidth. That is the wrong quantity. It measures how much of the screen the selection covers, not how many photo pixels each screen pixel stands for. The existing comment shows the problem: a 600-wide box in a 1200-wide layout gives 0.5, so the scale changes whenever the user drags a corner. The output is only correct when the box happens to match the fitted photo.

The ratio should be the same photo-to-screen scale that handDraw uses when it fits the photo into the layout. I will choose the axis by the photo's own orientation, mPhotoHeight over mLayoutHeight for portrait and mPhotoWidth over mLayoutWidth otherwise, and leave the crop box out of it. I still need to check that handDraw picks its fitting axis with the same comparison, since a mismatch would skew square-ish photos. For this I need dependable photo dimensions at load time. mPhotoWidth already feeds mOriginalMaxWidth, but I am not sure it is filled in from the real file by then. So I will decode the file's bounds with inJustDecodeBounds right after posting the image to mPhotoView. That reads only the header and needs no full bitmap. If decoding fails, outWidth and outHeight come back as -1, and that would spoil both the ratio and the original bounds. It is worth checking what mPhotoPath can hold at that point.

The second problem is the starting corners. On the first pass, in both onPreExecute and onTouch, handDraw computes mStartX/mStartY and mMaxX/mMaxY. Nothing then places the corners on that rectangle, so they keep whatever values they had before. I will add a small helper that puts the four corners on the displayed photo's edges: upper-left at the start point, lower-right at the max point, and the other two to match. I will call it right after handDraw in both first-time branches. A user who crops without touching anything then gets the whole photo, and the first drag starts from the real edges.

I am not switching to scaling relative to the crop box or adding per-drag normalization. Corner positions are already stored in screen space and offset from mStartX/mStartY when cropping, so one fixed scale is enough. The comment above the bounding-box calculation should no longer say that the box picks the ratio. The cropWidth and cropHeight values are still computed there for whatever else uses them.

A test should load a photo 3000 wide into a 1200-wide layout and check that a corner 100 px right of mStartX maps to 500 (100 × 2.5 × 2). It should confirm that the result stays the same when the other corners move, which is exactly what fails now. It should also cover a portrait photo so the height axis is used, and check that an untouched first crop covers the full photo bounds.